The ad code calls the ads library through short, meaningless names such as a(), c, b_2, c_2 and f. That makes the test for the network-change ad reload, and the production code behind it, hard to read and easy to get wrong. The ask is to use the library's descriptive public API everywhere, without changing behaviour.

Right now the test builds its checks on main.adView.a() to get the loaded request and request.a() to get the keyword list, and it imports com.google.android.gms.ads.c. Production code does the same. It creates the view with new b_2(main) and builds requests through c_2().a("…").a(). The interstitial is typed as com.google.android.gms.ads.f and configured through overloaded a() calls. Nothing in these names says which call sets the ad unit and which sets the listener. I want to move to AdView, AdRequest with its Builder (addKeyword, build), InterstitialAd (setAdUnitId, setAdListener, loadAd) and AdView.loadAd. This is a whole-project switch, not a wrapper over the old names, so Main's fields, DeferredInitTask, AdRequestTask and this test all change together.

The test's meaning must not move. Offline, getLoadedRequest() is null. Once online, the request carries the keywords "casual games", "mobile games", "puzzle", "games" and "music" in that order. A second broadcast must return the same instance, and that instance must also be main.adRequest. The assertSame checks are what pin down that no reload happens.